The refreshable fragments each build the same loading layout by hand: a full-size frame holding the content, plus a centred progress spinner that starts hidden. Each one also repeats the same visibility toggle between the two. This happens in the grid, comments and pager fragments, and the copies are starting to differ in small ways. I want that layout and toggle to live in one place that all refreshable fragments share, so a new fragment gets the loading spinner for free. What users see while loading must stay exactly the same.

Right now the grid fragment's onCreateView wraps its grid container in a FrameLayout. It then adds a ProgressBar that starts GONE, with WRAP_CONTENT size and Gravity.CENTER, and keeps both views in mGridContainer and mProgress. setListShown flips one view to VISIBLE and the other to GONE. The comments and pager fragments repeat the same block almost line for line. The comments one has no separate content field and toggles the pull-to-refresh list directly, and the pager one toggles a LinearLayout holding the tabs and the ViewPager. All three already extend RefreshableFragment, so the base class is the natural place for this.

I'll give RefreshableFragment two protected helpers. The first wraps a content view in the frame with the spinner, records both views and returns the root for onCreateView. The second does the visibility flip. Each subclass then passes its content to the first helper and calls the second from its public toggle: setListShown in the grid and comments fragments, setIsShown in the pager. I'm keeping those public names because callers probably rely on them. A reusable layout XML was the other choice, but these fragments build their views in code, so a code helper fits better. The sizes, the gravity and the spinner's starting GONE state have to carry over exactly.

One edge case: calling the toggle before onCreateView runs would hit null fields. That was true before too, so the behaviour doesn't change. The Gravity import in the grid fragment may now be unused and should get a look. A test should check that a freshly created view has its content visible and the spinner gone, that the toggle with false swaps them, and that the toggle with true swaps them back, for each of the three subclasses.